The MedicalPicInfo table class refers to the database library through short, unclear names such as a_2, c_2 and f_2, plus a quoting helper called as d.c_2.b. Nobody can tell from reading it what a column field is or what getProperty returns. The companion adapter and the other model table classes are moving to the library's descriptive type names, so this class should read the same way. Behaviour must not change: the same seven columns, in the same order, the same name lookup, and the same IllegalArgumentException for unknown names.

Right now the class has a PROPERTY_CONVERTER, an anonymous BaseContentProvider.a_2, whose fromName returns a c_2 and delegates to getProperty. It has seven f_2<T> column fields: id, emrId, ocrFlag, isOcrApply, picUrl, plainContentType and plainContent. getAllColumnProperties builds a c_2[] in the adapter's insert order. getProperty returns an a_2 and switches on com.raizlabs.android.dbflow.d.c_2.b(columnName) against backtick-quoted labels such as "`id`". The logic is fine. The trouble is that none of those type names says what it is.

The MedicalPicInfo_Adapter, PatientRemark_Table and MedicalPatientInfo_Table are moving to ModelAdapter, Property, IProperty, BaseProperty, BaseContentProvider.PropertyConverter and QueryBuilder.quoteIfNeeded. If this class keeps the old names, the package mixes two vocabularies for the same library, so it has to follow. The mapping I'm using matches those files: a_2 becomes BaseProperty, c_2 becomes IProperty, f_2<T> becomes Property<T>, the converter base becomes PropertyConverter, and the quoting call becomes QueryBuilder.quoteIfNeeded. Java has no import aliasing, and comments next to the old names would still leave the code opaque, so renaming the types is the only real fix.

I'm keeping every column as a generic Property<T> with the same type argument, including Property<Boolean> for isOcrApply. The MedicalPatientInfo table uses LongProperty for its long columns, and I could reach for specialised types here too. That would change the field types that callers see, and the adapter binds these values as nullable boxed Integers and Booleans; isOcrApply is converted to an INTEGER through the Boolean type converter. A straight rename keeps this to naming only. A few points I still need to check:
- fromName's signature must match what PropertyConverter declares.
- getProperty's BaseProperty return value must be assignable to IProperty.
- Property must extend BaseProperty, so the switch can keep returning the fields as before.

The switch itself and its backtick-quoted labels stay exactly as they are. The documented contract still holds: any other name, including one that quoteIfNeeded leaves unquoted, falls to the default branch and throws IllegalArgumentException. PROPERTY_CONVERTER throws the same way because it only delegates.

Anything that calls getAllColumnProperties or getProperty and holds the result in a variable typed with the old names needs updating too. The remaining table classes also probably need the same treatment, so I'll search for them. A test should cover these points:
- The class compiles against the named types.
- getAllColumnProperties returns exactly seven properties in the order id, emrId, ocrFlag, isOcrApply, picUrl, plainContentType, plainContent.
- getProperty("id") and PROPERTY_CONVERTER.fromName("id") return the id field itself.
- An unknown column name throws IllegalArgumentException through both paths.